The branch hot-search screen (HotSearchView) no longer builds against the current utilities. It looks up its history and hot chips by generated id names, fetches the hot keyword list, and fills the search box hint through helper calls that no longer match what the project provides. The hot-search screen and the search result title should also take their placeholder hint from the same keyword source, so the two screens stay consistent. The screen should compile again and behave as before: six history chips, up to six hot chips, the hot section hidden when there are no keywords, and a keyword-based hint.

Right now the constructor of HotSearchView resolves each of the six history chips and six hot chips by building a name such as "view_branch_hot_search_history_" plus the index. It passes that name to ResourceUtil.getIdentifier. It reads the hot keywords from BranchViewUtil.getHotKeywords and sets the edit hint from BranchViewUtil.getSearchHint. Those helpers are the problem. I'm adding a small resource helper in the common util package that looks up an "id" resource by name in the app's package and returns 0 when nothing matches, so the view has a lookup it can rely on. On the keyword side, the calls should go to BranchViewUtil.getKeywordList and BranchViewUtil.pickKeyword. I still need to confirm that these exist with the signatures I expect, in particular that the list comes back as an ArrayList of String, because the null check feeding hotTextCount depends on that.

The code suggests another route, which is keeping a separate hint provider. SearchResultView is dropping SearchHintProvider and switching to pickKeyword too, so I'm going with one source for both screens rather than two that could drift apart. Everything else in the constructor stays as it is. The view_index tag is 0 for history chips and 1 for hot chips, onClick uses that tag to choose the analytics event, and the hot title and layout are made visible only on the branch where there are hot keywords.

The edge case I care about is a missing id. The new lookup returns 0, findViewById then probably returns null, and the setTag call that follows would crash. So the layout has to keep all six history ids and all six hot ids. A test should check that inflating the view finds every chip with the right tag, that the hot section stays hidden when the keyword list is null or empty, and that the hint set on the edit field is non-null.